The record statistics screen appends the signed-in user's token to whatever page URL it is given, including pages from other sites that someone shared in a chat. The token should go only to our own server's pages; other sites should get the page without it.

Right now `RecordStatisticsActivity` builds the page address as `url + "&token=" + HttpUser.token + "&isMine=1&from=android"` no matter where `url` points. It does this in three places: the initial `loadUrl`, the key it stores in `temp`, and the reload in the `tv_reload` click handler. A link to another site opened through this screen therefore carries the user's token to that site. I will make the token part conditional in all three places, so they cannot drift apart. It is added only when the URL's host matches the host of `HttpUser.URl_ALl`, compared case-insensitively. I am parsing with `Uri` rather than checking a string prefix, because a prefix check would depend on the scheme and on exact spelling and is easy to fool.

A URL with no parsable host gets no token. `&isMine=1&from=android` stays on every URL. The test should open the screen with a URL on another site, here a `characterid` record link. It should then check that the web view's last loaded URL is exactly that URL plus `&isMine=1&from=android`, with no token. The existing own-server cases should probably still pass unchanged.